Tidy up small leftovers in the sensor services. setAutowakeUp builds a Settings object that nothing uses. The light value and IMU timestamp calculations carry needless parentheses and temporary variables. This is a cleanup: behaviour must stay exactly the same, including the truncated-seconds timestamp semantics.

In EnvironmentSensorListener.setAutowakeUp a Settings instance is created from the context, and nothing after it uses it. The method only builds the alarm intent, the PendingIntent and the AlarmManager. Constructing it probably does no needed work, though I still want to check that the Settings constructor has no side effects before I drop it. In onSensorChanged, the expression (value)*10.0F has redundant parentheses. In IMUService, the timestamp goes through two temporaries, ts and diff, with parenthesised operands.

I keep every result identical. The light value stays rounded to 10 lx steps, and the change threshold of more than 9.0F is untouched. For the IMU, I write now/1000 - mtimestart/1000 in a single expression. The order is important: each time is truncated separately before subtracting, as the comment's 10999/12000 example showing 2 requires. Simplifying to (now - mtimestart)/1000 would give 1 and break that. A test should pin that example and a light rounding case.